The rating callbacks in HomeRatingListener take a parameter named just "f". That tells a reader nothing about what the value is, which hurts most in onRatingSelected, where the Play Store decision hangs on it. Please give it a descriptive name while keeping the behaviour exactly as it is.

HomeRatingListener implements RatingDialog.RatingListener. In onRatingChanged, the float parameter is not used at all: the method just shakes RatingDialog.getRatingView() with YoYo and Techniques.Shake. In onRatingSelected, the same "f" is compared with 3, and if it is greater, the method opens the store listing built from home.getPackageName(). The comment already speaks of "ratings", yet the code says "f", so the reader has to match the two up. I'll rename the parameter to "rating" in both methods.

Parameter names in Java are not part of the method signature. The interface contract and every caller stay the same, and no other code has to change. The strict "> 3" comparison stays as it is, so 3 itself still does nothing. No new test is strictly needed. If one exists, it should still show that 3.5 opens the store and 3 does not.